The close button on the how-it-works discover card should dismiss the card for the current user and remove it from the carousel. The card's logo animation should keep loading from its asset through Lottie's readable public API rather than unclear one-letter calls.

Today IxneLorView keeps selfRemovalRunnable private, so nothing outside the view can trigger the card's own removal. I want a click listener for the card's two actions. Action 0, the card itself, opens IxneLorActivity. Action 1, the close button, records the dismissal in user settings under the user id plus HOW_IT_WORKS_DISMISSED and tracks the analytics event. It then runs the removal runnable. I am making the property public and having the listener call it null-safely. That is simpler than adding a callback interface, and it keeps the case safe where no runnable has been set.

In the same place, the Lottie calls use the one-letter names b and b. I am switching them to fromAsset and addListener, and LogoAnimationRunnable gets the same change along with playAnimation. The asset name and listeners stay unchanged. ScaleResetRunnable also needs a star-projected AnimationEndConsumer type, because that consumer is probably generic now.

A test should check that action 1 writes the preference and removes the card, and that the animation composition still loads.